Lazily built child serializer tables, and other lazy holders across the codebase, are typed with the unclear name sd.g_2 rather than the standard lazy type they actually are. This makes the code harder to read and to match against library APIs. They should be declared as kotlin.Lazy consistently.

In PublicKeyCredentialRequestOptions, childSerializers is declared as an sd.g_2 array. It holds null at the unused positions and lazy values from zg.r_2.B(mode, ChildSerializerFactory) at slots 3, 5 and 6. The serializer reads those slots with getValue(), so the elements behave as plain lazy values, and the unclear type name only hides that. I want to retype the field, and the array it is built from, as kotlin.Lazy. The slot layout, the factories and the PUBLICATION mode stay exactly as they are.

This rename cannot stop at this one file. Every place that reads the field, such as PublicKeyCredentialRequestOptionsSerializer in a(), in the decoder and in the encoder, declares its local as sd.g_2[] and has to switch too. The same holds for ProviderListInfo, Publication, view models that take lazy services, and sd.z_2 standing in for kotlin.Unit. The build is the main check. A serializer round-trip test should confirm that slots 3, 5 and 6 still resolve and that the other slots stay null.